In the catalog selection screen, loading another page of results drops items the user had already selected on earlier pages. Only selections that appear in the newest page survive. Selections should persist across every page loaded for the current query and be cleared only when a fresh first page starts.

Right now, after each page loads, the callback filters `selectedItems` against `it`, the items of the page that just arrived. Anything selected on page 1 is gone as soon as page 2 loads, because those items are not in page 2. The callback already appends each page to `cacheDataList`, so that list holds every item loaded so far. I'll filter against `cacheDataList` after appending. The filter then checks all loaded pages, and stale selections that no longer exist are still pruned.

This only works if `cacheDataList` is reset along with `dataList` when `newPage == 1`. Otherwise items from an earlier query or filter would stay in it and keep old selections alive. So I'll clear it in that branch too. A test should select an item on page 1, load page 2, and check the item is still selected. It should also start a new query and check that selections not present in the new first page are dropped.